Several dialogs build date strings, date fields and home-directory variables that are never used. One builds two slash-joined StringBuffers of patient dates and throws them away. This dead code clutters setup, draws compiler warnings and misleads readers. It should go, with no change in behaviour.

In NewMesure, after loading the patient row with selectUnique, I build two StringBuffers. One joins the ST1, ST2 and ST3 attributes with "/" and the other joins PT1, PT2 and PT3. Each chain ends in toString(), but nothing keeps the result, and sd and sb are never read. The code that follows parses PT1, PT2 and PT3 as integers straight from the record. So the buffers are dead work. The same pattern shows up in EditPFile (strb1 and strb2), BirthMeasure (hdate, bdate and the d0…y1 locals), EditMesure (datenaiss), and in RefDialog and CRPatient (an unused user.home lookup). I'll clean them all together.

One point needs care. The dead code calls toString() on the date attributes, so a null ST attribute would throw here today. Removing it drops that throw. The PT attributes are still dereferenced by the parsing that stays. I see no reason to add new validation. A quick test should open NewMesure for an existing patient and confirm the same birth-date values reach the fields.